KeyComparator only orders elements for a few kinds. Any other kind reaches the line after the `when` and throws "KeyComparator kind N is not in the build", even where the target's type is already available: the sort-key functions from map search, the trip UI state updaters, the Garmin settings reducer, the logbook field updater, the settings model-builder lambda, and the multi-selector array. Those kinds should sort normally. Kinds whose target types still do not compile should keep failing fast, but with an error that names them and says where they are parked.

Today `compare` switches on `kind`. Each handled branch casts `target` to a two-argument function, invokes it with `t1` and `t2`, and turns the `Number` result into an `Int`. Any kind without a branch falls out of the `when` into one generic `IllegalArgumentException`. The missing branches sit as commented-out text in a companion file, KeyComparator.2.kt, next to the imports for their target types. So the companion file owns names like `SortKeyFunction`, `StateUpdater`, `GarminSettingsReducer`, `FieldUpdater` and `ModelBuilderLambda`, while the live comparator cannot use them.

I want kinds 7, 10 through 15, 17 and 19 back in the `when` with their original casts, and the imports moved into this file. Kind 18 is different: its target is an array of single-argument selectors. I apply each selector to both elements and stop at the first non-zero `compareValues`. I also want the fallback back as an `else` that casts `target` to `ModelBuilderLambda`. The comment above 18 says an empty array returns 0, which only holds if the accumulator `i` starts at zero. I probably have a `var i` declared earlier in `compare`, but its initial value still needs a look.

I could leave the fallback as a plain throw and list every kind explicitly. But the `else` lambda branch is part of the comparator's original shape, and the callers' kind 20 may depend on it. Whether 20 already has its own branch above still needs checking. The cost of the `else` is that an unexpected kind whose target is not a `ModelBuilderLambda` now fails with a `ClassCastException`, not an `IllegalArgumentException`. To keep the still-parked kinds 0, 1, 2, 8, 9 and 16 distinguishable, I give them their own branch, placed before `else`. It throws a message pointing at KeyComparator.2.kt. The trailing throw after the `when` becomes unreachable, so it goes.

The companion file has to shrink to match. Its sections for the restored kinds go, along with their imports (`SortKeyFunction`, `StateUpdater`, `GarminSettingsReducer`, `ModelBuilderLambda`, `FieldUpdater`, and the unused `MapSearchViewModel`). Its header should name the remaining kinds and why they stay out. Tests should pin down several things:
- each restored kind returns the sign of its target function's result;
- kind 18 breaks ties with a later selector, and returns 0 for an empty array;
- kinds 0, 1, 2, 8, 9 and 16 throw `IllegalArgumentException` with the new message;
- the existing kinds 3 through 6 and 20 behave as before.